The Google banner fallback on the start screen is written against unreadable single-letter names (e, c_2, d_2, and a bare a(...) call) instead of the Google Mobile Ads SDK's public classes and methods. It is hard to read and maintain, and it is tied to those odd names. Use the SDK's documented API while keeping the same fallback behaviour.

In Home, when the Facebook native ad reports onError, the code builds a Google banner of class e, sets its unit id from R.string.banner_id, and puts it in adContainer inside a try with an empty catch. It then builds a request through c_2.a().a(), sets the size to d_2.g and loads it with a(...). What those letters stand for is unclear from the names alone. The same pattern appears in MainActivity and DisplayScreen, and ApplicationClass uses h, i and a_2 for interstitials. So I'm moving all of them to the public names together: AdView, AdRequest.Builder().build(), AdSize.SMART_BANNER and loadAd.

Home imports no Facebook AdView or AdSize, so here I can import the Google classes directly. The other activities already import Facebook's AdView and AdSize, so there the Google types must be fully qualified. Only the names change; the container insertion and the empty catch stay the same. HomeTest checks the banner with instanceof e, so it needs to check for AdView instead. It also needs isLoaded() where it used a() on the interstitials. The test should still confirm that a Google banner appears only when Facebook has no fill.